The node-creation helper on UiHelpers2 is called `emitNode`, but that name does not say plainly what it does at the point where a layout node is first brought into being. Every composable, including the identity-card content with its column, card, row, text column, badge and cards nodes, goes through this helper. The unclear name makes these node-building sequences harder to read. The helper should be known everywhere as `createNode`, the name callers must use. Every call site across the UI code should use it. Node order, arguments and runtime behaviour must stay exactly as they are.

In this composable every layout node follows the same sequence. It reads a key hash with `LayoutHelpers.hashLongField` and takes the current locals from `UiComposerImpl.currentLocals`. It materializes the modifier through `ModifierCompositor.materialize`, then calls `UiHelpers2.emitNode(helper, composerImpl, factory)`. After that come the `LayoutHelper.set` and `setKeyed` calls for the policy, locals and key hash. The outer column is the exception: the setter blocks from `measureBlock` and `stateBlock` are built right after its node call, and every nested node then reuses them. That happens at every nesting level, for the padded card, the row, the text column, the conditional badge and the cards container.

My problem is only the name. Each of these calls creates a node from `factory`. The other composables I'm touching follow the same pattern, where an applier guard throws just before the call if the applier is invalid. "Emit" is vague about that. When I read these dense sequences next to `set`, `setKeyed` and `materialize`, a name that says the node gets created makes the order clearer: create the node, then configure it. So I'm renaming the helper to `createNode` and leaving its parameters and behaviour alone.

The code suggests one alternative: keep `emitNode` as a forwarding alias and move callers over gradually. I don't want that. The call is used uniformly across many generated-style composables, and a mix of two names for the same operation is exactly the confusion I'm trying to remove. The rename is mechanical and the argument list is identical, so a single sweep costs little and leaves nothing half-migrated. The definition on UiHelpers2 changes together with all callers.

The edge cases are mostly about touching nothing else. The three-argument order of composer, `composerImpl` and factory stays the same at every site. The call keeps its position, after modifier materialization and before the setters, so the setters still apply to the node just created. In the outer column it still comes before the setter blocks are built. The badge node sits inside a conditional branch, and its call has to be renamed too, or the file no longer compiles. The prose comments that talk about nodes being "emitted" describe ordering rather than the method name, so they can stay as they are.

Beyond this file, the same rename reaches SpaceScreenKt, ShoppingCartComposables, PagerIndicatorComposables, AnimatedContainerComposables, ConnectorSection, DeviceStatusSection, FilePreviewComposables and TextBlockKt. Some of those call sites use different local names, such as `composer` and `nodeConstructor` instead of `helper` and `factory`, or different setter helpers like `GbR` or `NodeUpdater`. Only the method name changes there. There are further callers as well, so I'll search the whole project for any leftover `emitNode` references, including reflective or string-based uses if there are any. That still needs a look.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the composition tree for this screen is unchanged. The outer column should still hold the card, with the row and text column inside it, and the badge node should appear only when its condition holds. The cards container should keep its position. Each node should still carry the policy, locals, modifier and key hash it received before. A snapshot or node-tree comparison before and after would catch any accidental reordering.